The backend addresses are hardcoded, so pointing a build or test run at a different server means editing source. The WebSocket and HTTP base addresses should be overridable at launch, with today's values kept as defaults so nothing changes when no override is given.

Right now WS_COMMON_IP is a literal wss address and COMMON_IP is assigned straight from COMMON_BUG. There is no way to redirect them without recompiling. The simplest fix that keeps current behaviour is to read a JVM system property for each, falling back to the existing value. The fields are already non-final static Strings, so I could assign them at runtime from outside instead. But that depends on ordering, because NEW_MAIN_URL is built from COMMON_IP during class initialization. Reading the property in the initializer itself avoids that. The existing comment warns that COMMON_IP must stay declared before NEW_MAIN_URL. I keep the declaration where it is. COMMON_BUG is a compile-time constant, so it is already set when it serves as the default.

A test should check three things. With no property set, both fields equal their old values. With backend.url set before the class loads, NEW_MAIN_URL picks up the override rather than null. Setting backend.ws replaces only the WebSocket address. I still need to check how properties are passed in on the target runtime, and whether other code caches these values.